When the live-creation screen loads the list of shop items for the user, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. The indicator should go away once the item list call returns either way.

In CreationLivePresenter, the itemList request on creationLiveModel takes a BasaModel.CallBack. Its onSuccess casts the result to SelecteLiveShopBean and forwards it to the view. Its onError shows the error as a toast and adds a re-login message when the error contains "relogin". Neither callback calls hideProgress, so the indicator is probably left spinning in both cases. I'll check where the progress is shown before this request, since the matching hide belongs there.

I'm adding creationLiveView.hideProgress() as the first statement in both onSuccess and onError. Putting it first means the indicator is dismissed before the unchecked cast in onSuccess, which could throw on an unexpected payload. It also comes before the toast and re-login handling in onError. A test should confirm that hideProgress is called exactly once on success and once on error, including the relogin error path, and that the existing toast calls still happen.